The mic auction settings dialog does not show its custom dialog theme. It opens with the default dialog styling instead of CustomDialogTheme. The dialog should look as designed every time it opens, so that it matches the rest of the auction UI.

MicAuctionSettingDialog calls setStyle(STYLE_NORMAL, R.style.CustomDialogTheme) inside onStart. In a DialogFragment, the style and theme are read when the dialog is created, which happens before onStart. So that call comes too late and the theme never reaches the window. The existing comment about onStart says the dialog and its window exist by then. That is true for the window tweaks, but it is the reason the style call has no effect there. The fix is to override onCreate, call super, and then call setStyle, because that runs before onCreateDialog. The window adjustments stay in onStart: the transparent background drawable and the MATCH_PARENT by WRAP_CONTENT layout. They do need the window to exist.

I could also set the theme from onCreateDialog by building a Dialog with the theme myself. That duplicates what DialogFragment already does with setStyle, so onCreate is the simpler place. When testing, I should check that the opened dialog uses the attributes from CustomDialogTheme, and that the full-width, transparent-background layout still applies after recreation, for example on rotation.